The SM2 public key's hex string comes out one digit short: the uncompressed point encoding begins with a 0x04 byte, and its leading zero is dropped, giving 129 digits. The hex should be the full standard uncompressed encoding, so anything that parses or compares it sees correct bytes.

Right now `publicKeyHex` is built by wrapping `Q.getEncoded(false)` in a `BigInteger` and calling `toString(16)`. The first byte is 0x04, so it prints as "4" rather than "04", and the string has 129 digits instead of 130. The comment above that line even records the short length. A 129-digit string does not split evenly into bytes, so anything decoding it byte by byte is off by a nibble.

The code already shows one fix style: just above, `publicKeyBin` is left-padded with "0". I could pad the hex the same way. But the detour through `BigInteger` is the real mistake, because the point is a byte array, not a number. Encoding the bytes directly with Bouncy Castle's `Hex.toHexString` keeps every leading zero and needs no length arithmetic. That needs one extra import. Both approaches produce lowercase hex. I will also update the comment to state the 130-digit layout: 0x04, then x, then y. Any caller that compensated for the missing digit still needs a look. A test should check that the string is 130 digits long, starts with "04", and decodes back to `Q.getEncoded(false)`.